Tests that open the main QuickFlash screen leave something running once they end. The screen's timer keeps firing after its activity is gone, so its work can run inside whichever test comes next and cause failures there that have nothing to do with that test. Each test should start clean, with nothing left over from the main screens created by earlier tests. This matters because the order of the suite, or adding a new test, should not decide whether an unrelated test passes.

The shared base class for the Robolectric tests resets static state before each test. It clears RunnableMorseSend.onFinishListener and WidgetUpdate.mFlash and sends a battery sticky broadcast at level 77. Nothing is done after a test ends. The QuickFlash activity keeps a java.util.Timer in a private field mTimer, and that timer runs on its own thread. It goes on living after the activity is destroyed, or after a test just drops the activity without destroying it. Its tasks can then run during a later test and touch state that test has just reset.

The base class does not know which activities a test builds, so I plan to learn that from the application itself. In the @Before method I will register an ActivityLifecycleCallbacks on the Application (mApp cast to Application) and record every activity created that is an instance of QuickFlash. An @After method will then go through those activities and cancel each one's mTimer. I will read the field with Robolectric's ReflectionHelpers rather than adding a test-only getter to the activity. Because of the null check, an activity whose timer was never started is skipped. Calling cancel on a timer that has already been cancelled does nothing, so activities that cleaned up after themselves are fine too.

One thing still needs a check: whether a fresh Application is created for every test. If it is, the callback registered in each @Before cannot pile up across tests. The list is a per-instance field, and JUnit makes a new instance for each test, so the list starts empty every time. A useful test would build a main screen, let the test end, and check that no timer task runs during the next test.